Tapping "Check for update" on the About/More screen freezes the app until the server answers or the request fails. The version file is fetched on the UI thread, so on a slow network the screen locks up and may trigger an "app not responding" warning. On newer Android versions, network access on the main thread is refused outright. The check should run without blocking the screen and keep the same results: the update dialog if a newer version exists, a toast if the app is current, the existing messages on failure. If the user has already left the screen, nothing should pop up.

Right now the btnCheckForUpdate branch of onClick in AboutCowayActivity calls getServerVerCode(). That method calls UpdateAPK.getContent on the version.xml URL built from MainApplication.SERVER_HOST. It parses the reply, toasts on "connectTimeout" and similar markers, and only then compares newVerCode with UpdateAPK.getVerCode. All of this runs inside the click handler on the UI thread, so the tap blocks for as long as the network does. The tests in MoreTest assert right after performClick returns, which works only because the click blocks until the fetch is done.

The fix is to split the fetch from the handling. The network read moves to a background task, and getServerVerCode takes the already-fetched string. That keeps the existing marker handling and toasts in one place on the UI thread. An AsyncTask fits this codebase's era and gives me doInBackground and onPostExecute without hand-rolled handlers. A plain Thread plus runOnUiThread would also work, but that is more plumbing for the same result. If getContent throws, I return "otherException" so the parser's existing branch reports it, rather than letting the task die. In onPostExecute I check isFinishing() first, so a slow reply doesn't try to show a dialog or toast over an activity that is going away. The URL is built when the click happens, so the host in effect at that moment is the one used.

The tests need to change because results now arrive asynchronously. For the newer-version case, I want to prove the tap really returns before the server answers. The test's HttpServer handler waits on a CountDownLatch that the test counts down only after performClick has returned. If the fetch were still synchronous, the click would sit waiting for the handler, which would sit waiting for the latch until its 10-second limit ran out. That path is slow and wrong, and the latch makes it show up. After the countdown the test uses TestSupport.waitFor to poll until ShadowAlertDialog reports a dialog. It stays inside the try, before the server is stopped and SERVER_HOST is restored.

The "not newer" and "connect failed" tests switch from immediate assertEquals to waitFor on the expected toast text, and they still assert that no alert dialog appears. I should make sure waitFor idles the Robolectric main looper, so onPostExecute actually runs. That probably also depends on how the tests are set up to run AsyncTask's background work, which still needs a look.